Several places in the activities compare against raw platform values instead of the framework's named values. These are the "mounted" storage-state string, SDK level 25, and preference mode 0. They work, but readers must already know what each literal means. Behaviour should stay identical, and each check should say what it means.

getRootDirPath picks the first app-specific external files dir when Environment.getExternalStorageState() equals the literal "mounted", and falls back to getFilesDir() otherwise. The literal has the same value as Environment.MEDIA_MOUNTED, so I will compare against that constant. The check then reads as the framework defines it, and the Javadoc no longer has to explain what "mounted" stands for. I keep MEDIA_MOUNTED.equals(...) with the constant on the left, as the literal was. That way a null state still takes the internal branch. Both branches and the stale-root caveat in the comment stay as they are.

The same kind of cleanup belongs elsewhere. In MainActivity, checkPermissionsForCalling compares SDK_INT against 25. VERSION_CODES.N_MR1 has that value, so the strict > still gates ANSWER_PHONE_CALLS to API 26 and up. The getSharedPreferences calls pass 0, which is MODE_PRIVATE. Nothing new needs testing. Existing behaviour on mounted vs. unmounted storage, API 25 vs. 26, and the stored preferences should be unchanged.